Several network tasks in AlertMobileStep2Activity still store the result of HttpUtil.postSync in a temporary local and then return that local on the next line. This is redundant noise that static analysis flags. These methods should return the call's result directly, matching the cleanup being done across the app's other activities, with no change in behaviour.

In AlertMobileStep2Activity, two task bodies follow the same pattern. One is the change-mobile step-two submit, which sends captcha and bounce to APIConstant.CHANGE_MOBILE_STEP2. The other is the captcha request, which sends mobile_no and sms_type "change_mobile" to APIConstant.CAPTCHA. Each assigns the postSync result to a String named result and then returns it. That variable adds nothing. It is the same "assign then return" pattern being removed from AlertMobileActivity, FeedbackActivity and others.

I'll make each method return the HttpUtil.postSync call directly. The parameter-building lines stay exactly as they are, so the request maps, URLs and return values are unchanged. I'm not inlining the Request construction or touching the maps, because that goes beyond this cleanup. There are no edge cases to worry about, since the same value flows back either way, including null if postSync returns null. Existing behaviour checks for the captcha and change-mobile flows are enough. No new test is needed, beyond confirming the code still compiles and both requests return what they did before.